Callbacks passed to dialogs and helpers are inconsistent. The upload-settings dialog takes a generic action parameterised on a void result and calls `invoke()`. Other call sites implement an `Action` with `execute()` or `run()`. There should be one plain, no-argument callback shape used the same way everywhere, so the dialogs stop disagreeing and these call sites agree on one method.

Right now QRCodeWpUploadDialog takes `Action<VoidResult>` in both its constructor and its companion `show`. Inside `runAfterAgreement` it calls `onConfirm.invoke()`. Elsewhere the same `Action` name is overridden as `execute()` in TouchWallpaperDetailAct and as `run()` in LandingWallpaperHelper. WallPaperModuleHelper calls `action.run()`. The type gains nothing from the `VoidResult` parameter, and the different method names mean these sites are not using one common contract.

I'm making `Action` a non-generic `fun interface` with a single `onAction()`. A functional interface keeps lambda call sites working. The dialog drops the type argument and the `VoidResult` import, and calls `onConfirm.onAction()`. The call still stays inside `runAfterAgreement`, so confirmation is still gated on agreement. Every anonymous `object : Action` has to override `onAction`, and every caller of `show` loses the type argument. Other implementers probably exist and still need a look. A test should check that confirming runs the action only after the agreement gate lets it through.